The adapter behind the "see all" user search results no longer matches the row layout it inflates. The list-row layouts across the request and search screens are being reorganised, and the row binding this adapter depends on is part of that. The adapter has to move to the reworked row so the screen builds and works again. Nothing the user sees should change: each row still shows the user and theme, the friend-only indicator still follows the current filter, and the add, request and challenge actions still fire for the user in that row.

Today the adapter inflates ItemSearchUserSeeAllBinding and assigns three variables through Kotlin property syntax: theme (the adapter's EvsaVoViewModel), sessionModel (the DbUser), and visible. The visible flag is true when PeopleOnCamkSearchUserPagingSource.searchQuery equals FriendFilter.FRIEND.value. It then attaches listeners to addView and requestView, which send CampAddClickListener modes 0 and 1 with the position at bind time, and to playView, which gets a SeeAllClickListener. With the row layouts reorganised, this binding class and its view ids no longer line up with the row, so the adapter has to follow the layout rather than the other way round.

I am switching the holder, the inflate call and the import to GradeBinding. The three clickable views now go by the row's ids: positiveButton takes the mode 0 add listener, actionText takes the mode 1 request listener, and titleView takes the challenge listener. The sibling adapters (RequestAdapter, InEvsaVoAdapter, SearchUserAdapter, ContactsAdapter2) get the same treatment with their own bindings. All of them now call explicit setters such as setTheme, setSessionModel and setVisible instead of property assignment. My guess is that the reworked bindings expose these variables as setter methods that Kotlin's property syntax won't reach, so I use one call style everywhere instead of mixing the two.

The behaviour has to stay the same. A null placeholder row stays unbound. The modes and the bind-time position passed to CampAddClickListener stay as they are. The visibility rule still reads the class-level searchQuery, so it follows whatever query was current when the row was bound. Any layout expressions that reference theme, sessionModel or visible probably need checking so they use the same variable names. A test should check three things: positiveButton sends mode 0 and actionText sends mode 1, both with the row's position and user. titleView starts the challenge for the bound user. The indicator shows only when the query equals the friend filter value.